The tracking error handler learns whether the app is in the foreground from its own ForegroundChecker, apart from the other code that follows the activity lifecycle. One app-wide tracker should answer both the top activity and foreground state, shared by every user, with no change in error behaviour.

Today TrackErrorHandler keeps a ForegroundChecker in its foregroundChecker field and takes one in its constructor. TrackErrorHandlerFactory supplies it through a Provider<ForegroundChecker>. I want the handler to take the lifecycle tracker that the flutter navigator and the common component also use. That tracker already has isForeground(), so the handler body should not need to change. I still need to check that no other ForegroundChecker method is called there. I keep the field and parameter name foregroundChecker to keep the change small, even though the type name no longer matches. The ErrorCodeRes import also moves to app.res.keys, next to DialogRes and ErrorOtherRes.

The factory has to change with the handler, and so do the other ForegroundChecker call sites. There is a catch: UtilsFactory builds a new instance, and registers new callbacks, on every get(). The component must scope it, or the handler gets its own copy. The counter is also only right if the instance exists before the first activity starts. A test should cover these things. Start and stop sequences should flip isForeground(). get() should be null once the top activity is destroyed. The handler should act the same in the foreground and in the background.